When a logged-in user has not joined any company and has never picked one, asking for the selected company returns null. Screens that read company fields then crash or need scattered null checks. The lookup should always return a usable company object, empty when there is none.

Right now getSelectedCompany reads the stored SELECTED_COMPANY JSON and, if that is missing, falls back to the first entry of the user's company list. When nothing is stored and the user info is null, or its company list is null or empty, the method returns null. That is the normal state for a user who has not joined a company yet, so callers that go straight to getters on the result probably fail. I'll keep the existing fallback order and, only at the end, return a fresh CompanyItemResult when nothing was found. This is better than adding null guards at every call site, and it keeps setSelectedCompany and the stored value unchanged.

The catch is that callers can no longer use a null check to mean "no company." Any code that does this needs a look and probably needs to test the company's id or another field instead. Tests should cover three cases. With no stored value and an empty or null company list, the result is non-null and empty. With no stored value but a populated list, the result is the first company. With a stored value, that stored company is returned.